In the call management requeue panel, the "log comments" row is laid out wrong. Its label spans two grid columns and overlaps the comments text field that begins in column 1. The label should sit in its own column like the other labels, so the field shows cleanly.

The data panel is laid out row by row with Layout.constrain, which takes the component, the grid x and y, the width and height in cells, and insets. The row above places offLineWorkedTextField_ at column 1 with a width of 1, so labels there probably sit in column 0 with a width of 1. The log comments row breaks that pattern. logCommentsLabel_ is given a width of 2 starting at column 0, which claims column 1 too. But logCommentsTextField_ is also placed at column 1 with a width of 2. Both components claim column 1, so they probably overlap or pack badly.

The fix is to give the label a width of 1 and leave the text field alone. I keep the field's width of 2 on purpose, since a comment field wider than the others looks intended. Moving the field to column 2 would break the column line-up with the other rows. No other code needs changing. A quick visual check should confirm the label sits in column 0 and the field starts cleanly in column 1 with no overlap.